String values that are whole numbers too large for an int, such as "9999999999", currently get converted to a Float. This loses precision and turns integral values into floating point. Such values should stay exact whole numbers after conversion. The doc comment describing the coercion order should also be updated to match.

In OneSignalUtils, `convert` tries to parse a string in order: Integer, Float, then boolean, then null. If Integer.valueOf fails, the next attempt is Float, so a large integral string like "9999999999" becomes a Float. A float keeps only about seven significant digits, so the value is rounded. Consumers that expect whole numbers, for example IDs or timestamps, also receive a floating type. I want a Long attempt between Integer and Float, using the same try/catch on NumberFormatException.

Putting Long after Integer keeps small values as Integer, so current results there don't change. Decimals like "3.5" still fail both integer parses and end up as Float. Values beyond the long range still fall through to Float. The Javadoc example needs to say Long instead of Float.

Tests should pin down the following:
- "42" stays Integer.
- "9999999999" becomes a Long with the exact value.
- "3.5" stays Float.
- Boolean strings still parse as before.